The notch helper that activities call is named isNotch, but it returns a pixel height rather than a yes/no answer. Call sites read as boolean checks and then reuse the value as a top margin, which confuses readers. Give the helper a name that says it returns the notch height, and update every caller.

Today each activity calls isNotch(this), checks whether the result is greater than zero, and then passes the same value to setMargins as the top offset. Some callers add 10. In this registration screen the target is the close button iv_tool_bar_left, whose parent is a RelativeLayout. The name "is" suggests a boolean, but the code plainly treats the value as a height. That mismatch is the whole problem. I could instead split the helper into a boolean check and a separate height getter. But every caller needs the number anyway, and the greater-than-zero test already answers "has a notch". So a plain rename to getNotchHeight keeps the behavior and fixes the meaning.

The helper probably lives on BaseActivityLogin, so its declaration has to change there too. Every subclass that calls it, such as SignInActivity and GameListActivity, needs updating. Any other callers still need a search. Comments that mention isNotch should also say getNotchHeight.

Nothing should change at runtime. A zero or negative result still leaves the layout alone, and the margin math stays exactly the same. The build will catch any call site I miss. A test, if any, only needs to confirm that the top margin equals the returned height on a notched device.